The wallet payment row, in both its detailed and compact variants, no longer builds against the current layout-node and Kotlin runtime types. The local holding the layout node constructor is declared with a type that does not match what the constructor provides, and `Unit` is not imported. The file should compile again with no change to how payment entries are laid out or drawn.

In both variants, `WalletPaymentRow` reads `LayoutNodeCompanion.constructor` into a local declared as `LayoutNodeSetter`, then hands it to `composerImpl.createNode` when the composer is inserting. That declared type is the mismatch. The constructor is a node factory, probably typed as `NodeFactory`, which is also probably what `createNode` expects. The fix is to declare both locals as `NodeFactory`. I would rather not cast at the call site or add an adapter type, because the value is already the right thing and only the declaration is wrong. The file probably also returns `Unit.INSTANCE` from its invoke, so I need to add the `kotlin.Unit` import. The sibling lambda classes are getting the same import in this sweep, and `WalletPaymentLambda` is catching up with the renamed `PinState` fields, `isLoading` and `errorMessage`.

Nothing about layout should move. The `startReusableNode` and `end(true)` pairing is untouched, as are the column, header row, optional note and footer row structure, and the keyHash and locals handling. The real check is that the project compiles. Beyond that, a Compose UI test should render each variant with a sample `WalletPayment` and confirm that the type, note, date, status chip and amount still appear. That test should also cover a payment with no note, so it exercises the path where the optional note is skipped.